The selection reducers in the taxi payments screen still take their reduce context as an unclear `vs.a_2` type and read state through its raw field `a`. They should use Orbit's `IntentContext` and read state through its accessor, so the reducers stay readable and match the MVI library they run under.

Right now ClearAllSelectionsReducer casts its argument to `vs.a_2` and pulls the current QuateVoState out of field `a`. It then clears the HashSet `viewModel.analytics.ids`. That set belongs to the view model, so clearing it also affects later toggles. The opaque type and field name say nothing about what they are. The object passed to a `reduce` lambda is Orbit's IntentContext, so I cast to `org.orbitmvi.orbit.syntax.IntentContext` and call `getState()` instead. I keep the `ih.j_2.o("$this$reduce", context)` null check and the clearing logic as they are.

The same substitution belongs in ClearSelectionReducer and ToggleSelectionReducer. In ToggleSelectionReducer the store type for `viewModel.analytics` also changes, and `super(1)` has to move ahead of the field assignments. Other reducers probably still need a look. A test should check that the reducer reads state from the context and that clearing empties the shared set, so a later toggle starts from empty.